On the box info screen, typing something that is not a valid number into the box length, width or height field (for example a lone "." or a stray character) crashes the activity on confirm. Invalid input should instead produce the same error sound and message as an empty or zero value, with focus moved back to that field.

Right now each dimension check runs TextUtils.isEmpty and then calls Float.parseFloat(...) <= 0 directly on the trimmed text of etBoxLength, etBoxWidth or etBoxHeight. Only emptiness is guarded. Anything non-empty that Float.parseFloat rejects, such as ".", "-", or text pasted from a scanner, throws NumberFormatException inside the click handler. The input probably isn't fully restricted to numeric characters, and that exception is what crashes the screen. I'll add a small private helper, isPositiveNumber, that parses inside a try/catch and returns false on failure or when the value is not above zero. All three checks then go through it, so each still shows its existing message and requests focus on its field.

A helper is better than wrapping the whole block in one try/catch. It keeps the field-specific alert and focus behavior, and it avoids triplicating catch code. I'll also make NaN count as not positive; the `> 0` comparison already gives that. Code further down probably parses these same strings again, so I still need to check those spots. Tests should cover ".", "abc", "0", "-1", and "1.5".